OpeningScanFragment no longer compiles against the updated APIs it uses. The DI component factory now takes differently named parameters. BarcodePopUpView now exposes its click listener as a property, and SbisButton exposes its state as a property. The fragment needs to be brought in line so the opening-scan screen builds and behaves as before.

Right now the fragment calls openingScanComponentFactory().create with the named arguments application, keegSource and nomSource. It also uses setter-style calls: setClickListener on the barcode popup and setState on the SbisButton inside setActionButtonState. The factory's parameter names have probably changed to fragmentApplication, viewModelStoreOwner and fragment. The popup and button now probably expose clickListener and state as Kotlin properties, so the old calls no longer resolve. The fix is to keep the same values and remap them. The application still comes from requireActivity().application, and the fragment itself still goes to both owner-style parameters.

I'm only renaming at the call sites. I'm not adding adapters or keeping the old setters, because the callers should follow the new API. I'll assign the existing anonymous BarcodePopUpClickListener object directly to clickListener, leaving the callbacks unchanged. Inside setActionButtonState, the button's property is also called state, same as the local variable, so I must write this.state = state, because a bare state there would mean the local val, which cannot be reassigned. The logic stays the same: inProgress maps to IN_PROGRESS and everything else maps to ENABLED. A quick check should confirm that tapping a popup title still reaches viewModel.onClickPopup, and that the button shows progress and then re-enables.